Activities and view holders across the app still cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar) or (TextView) findViewById(...). With the current AndroidX and SDK level the method is generic, so these casts are redundant. They clutter onCreate and the view setup code, raise lint and IDE warnings, and hide the actual logic. The wanted outcome is view lookup code without the explicit casts and with no change in behaviour, applied the same way in every screen.

In the RAM optimizer activity, onCreate looks up the Toolbar, the AdView, the two TextViews, the TextSwitcher and the CustomGauge, and casts each lookup explicitly. Those casts date from when findViewById returned a plain View. Now it is declared generic over View, so the compiler infers the type from the assignment target: the local Toolbar, or the fields adView, percentText, usageText, statusSwitcher and gauge. Removing the casts compiles to the same bytecode. The result is still an unchecked cast, so a type mismatch still fails at runtime, just as before. Nothing around these lookups changes: the title, the ad request, the switcher factory and animations, and the initial gauge text all stay as they are.

I'm applying the same cleanup everywhere rather than adding a typed helper or moving to view binding. The generic signature already does what a helper would do, and view binding would mean layout and build changes far beyond a tidy-up. The one place to watch is where there is no assignment target to infer from. In the password screen, findViewById is passed directly to setSupportActionBar, and inference has to resolve from the parameter type. That works, and once it does the Toolbar import in that file becomes unused, so the import goes too. Itemview lookups inside the theme view holder get the same treatment.

No behaviour changes, so a dedicated test adds little. A build plus a smoke launch of each touched activity is enough to confirm every screen still inflates and binds its views.